The mobile registration screen fails to compile against the shared activity base and navigation helper that the rest of the app now uses. Its layout and view-setup hooks and its jump to the main page still use the old names. The screen must build and behave as before, sending a registered user to the main tab and then closing.

MobileRegisterActivity currently overrides setLayout() and findViews() from BaseActivity. In jumpToMain(isNeedGuide) it calls Navigator.toMainPage(this, isNeedGuide, false) and then finish(). The other activities in this sweep use initLayout() and initViews() as their lifecycle hooks, and UIHelper as their navigation helper. Once BaseActivity exposes only those names, the @Override annotations here stop matching and the build breaks. The Navigator import is probably also gone. I rename the two overrides and keep their bodies as they are: the setContentView call and the findViewById wiring stay the same. I swap the import for UIHelper.

For the main-page jump, UIHelper.jumpToMainTabAnim appears to take the same (context, isNeedGuide, flag) shape. I pass the same arguments and keep finish() after it. I still need to check in UIHelper that its third parameter means the same thing as Navigator's false, and whether it adds a transition animation. A test should confirm that completing registration opens the main tab, shows the guide exactly when isNeedGuide is true, and closes this activity.